When an exam question page's view is destroyed and recreated, for example after paging away and back, the option list can stop reacting to changes. The question is also fetched again, so the user's answer state may be lost. Returning to a question should keep its state and a working option list.

In ExamQuestionFragment, ExamQuestionOptionAdapter is built lazily with viewLifecycleOwner. Because the lazy value is fixed the first time it is read, the adapter keeps the first view's lifecycle owner. Once that view is destroyed, anything the adapter ties to that owner probably stops updating. I can't re-create the adapter per view without also re-wiring it, so I'll build it eagerly with the fragment itself as owner. The fragment outlives its views and still ends when the fragment goes away. ExerciseDetailFragment uses the adapter the same way, so it needs the same fix.

Also, every view creation currently calls q().load with the questionId argument. That reloads a question the ViewModel already holds and probably wipes any selection stored there. I'll call load only while q().s.value is null, so a recreated view reuses the existing state. A test should select an option, recreate the view, and check that the selection remains, that no second load happens, and that the options still refresh.